The language picker dialog refers to its dialog class and builder through short, unclear names instead of the dialog library's own readable types. That makes the code hard to follow and inconsistent with the library's public API. The picker should behave exactly as it does now: it shows language names and reports the chosen code.

Right now `LanguageDialogFragment` imports `f_2` and builds its dialog with `f_2.d_2`. Its selection callback also takes an `f_2`. These names say nothing about what they are. Everywhere they are used, they act as the MaterialDialog and its Builder. So I'll import `MaterialDialog` and type the builder as `MaterialDialog.Builder`. The `dialog` parameter of `onLanguageSelected` becomes a `MaterialDialog`. The callback has to keep its exact shape (language codes, dialog, item view, index, text) so it still fits the list-selection callback.

I'm keeping the fix narrow. The builder calls such as `v` and `y` are left as they are, and it still needs a look whether they line up with the named library's methods. The other dialog fragments need the same treatment so they all stay consistent: date choice, payment gateway, login prompt, and message-with-checkbox. The button handlers there also take `DialogAction` in place of `b_2`. A test should check that picking a language at a given index puts the code at that same index under EXTRA_STRING_1. It works only because the names and codes arrays have the same order and length.